Touches near the top of the intelligence layer's folder background are judged wrongly. The hit test ignores the background's layout offset, so the touchable band is shifted up from where the background is drawn. It should match the visible background, minus the bottom shadow.

The hit-test method in IntelligenceLayer compares the touch's y against mFolderBgView.getTranslationY() for the top edge. It uses that same value plus getHeight() minus mBottomShadowHeight for the bottom edge. Translation is only the offset from the view's laid-out position. It leaves out the view's top, which probably comes from a layout margin. So whenever mFolderBgView does not sit at the very top of this FrameLayout, the accepted range sits above the drawn background. Taps on the lower part of the background are treated as outside, and taps above it are treated as inside.

View.getY() already returns left/top plus translation, so I'll use it for both bounds and keep the shadow exclusion as it is. Adding getTop() by hand would do the same, but getY() says what I mean. Both bounds are still inclusive. A test should offset the background by a margin and a translation, then check touches just inside, just above, and inside the shadow band.